The client misbehaves when the network splits or joins packets. If a server message arrives in two parts, or two messages arrive together, the client misreads them, and the second one is lost. Server notices sent in pieces, for example, never show up. Replies of kinds 5 and 12 that carry the status value 2 are wrongly shown as a service fault. The card hints are also wrong: runs of triples are not found, a straight is tagged with the wrong type, and the lowest eligible pair is skipped. All of these should work correctly.

The receive side is the most serious problem. `readLoop` waits until `available()` is non-zero and then reads whatever is there into `receiveBuffer`, growing the buffer to `available` if needed. After that it takes `packetLength` from header bytes 8 and 9. This means a single read is treated as exactly one packet. If only the first few bytes have arrived, the code parses a partial packet. If two packets arrive in the same read, only the first is parsed and the bytes of the second are probably lost. The current guard against short reads only drops reads below 3 bytes, so it does not cover either case.

I will wrap the connection's stream in a `DataInputStream`. First I read exactly 10 header bytes with `readFully`, then take the length from bytes 8 and 9. If that length is larger than the buffer, I allocate a bigger one and copy the header into it. Then I `readFully` the remaining `packetLength - 10` bytes. A partial packet now blocks until the rest arrives, and the next packet stays in the stream for the next pass. I set `read` to `packetLength` so the code that follows keeps working. I also move the header parse ahead of `captureHeader`, so it now sees a complete packet. I thought about buffering the leftover bytes myself and splitting them by hand, but `readFully` on the same per-connection stream is simpler. It also keeps the existing rule that this loop owns only its own stream while `start2` may open another. Two things still need a look: whether `receiveBuffer` always holds at least 10 bytes, and how a length below 10 would behave.

For packet kinds 5 and 12, the byte two positions past `readPos` currently causes a pause with "服务故障" whenever it is non-zero. The value 2 is a valid reply, so I will accept both 0 and 2 there.

The card search has several separate faults. The run branch of the pair search tracks a single `paired` flag and fills indices in pairs, so it finds runs of pairs. The run it needs is three cards of each rank. I will count cards of the current rank in `same`, capped at 3, and record each index as it is counted. The search moves to the next rank only when `same` is 3 and that rank is exactly one higher; otherwise it steps back one index and starts over. A fourth card of the same rank is simply not counted.

Two type codes also need fixing. `findSequence` tags its result with 7, but a straight should be tagged 2. Separately, one failure path returns `{2}`, which would probably now look like a straight, so it should return `{0}`.

The pair finder starts at `idx - 1` and compares `pos` with `pos + 1`, so it never checks the pair at `idx` and `idx + 1`. Starting at `idx` fixes that, but I still need to confirm that `idx + 1` always stays inside `playerHand`.

For tests, the important one sends a notice in two writes with a pause between them. The second write ends with a complete second notice appended. The test should wait until the status text shows that second notice, which proves both reassembly and that nothing is dropped. Separate hand-based tests for triple runs, straights and the lowest pair would pin down the hint fixes.